Calling hashCode on a PreviouslyAddedToCartResponse throws a NullPointerException when errorCode, errorMessage, logRequest, logResponse or model is null. Those fields can legitimately be absent in a response. Hashing should tolerate them, so such responses can be used in hash-based collections.

Right now hashCode calls .hashCode() directly on every reference field: errorCode, errorMessage, logRequest, logResponse, model and products. The comment even says none may be null. Any response that lacks, say, an error message crashes as soon as it is put in a HashSet or used as a map key. I want the optional fields to contribute 0 when null. That is the usual convention, and with it the 31-multiplier combination still gives the documented 923521 when all hashes are 0 and isError is true.

I'll use Objects.hashCode for errorCode, errorMessage, logRequest, logResponse and model. I'll keep products dereferenced directly, because I'm only relaxing the fields that can really be missing, and I'll update the comment to say that products must still be non-null. I still need to check that equals treats these fields null-safely too, or hashCode and equals could disagree. A test should hash an instance whose five optional fields are null without throwing. It should also check that two such equal instances hash the same.